Logging across the app goes through `a_2`, imported from `b.a`, whose methods `a`, `b` and `c` do not say what level they log at. We want every call site to use Timber with explicit levels, so log calls are readable and consistent.

In `AnalyticsTracker.setup` the code imports `b.a.a_2` and calls `a_2.b("SETUP ANALYTICS")` before fetching the `FirebaseAnalytics` instance. Elsewhere, `a_2.a`, `a_2.b` and `a_2.c` are used in a way that lines up with debug, info and error. `AnalyticsTracker`, `BaseFragment`, `BaseActivity`, `LoginClientFragment` and `MakeupFragment2` all follow this pattern. So I map `b` to `Timber.i` here, swap the import for `timber.log.Timber`, and keep the message text unchanged. Only the logging call and its import change; the Firebase setup stays as it is. The `activity` parameter is still unused.

This has to happen in every file at once. Otherwise some files will still reference `a_2` while others use Timber. Timber also needs a tree planted at app start, or nothing gets printed; I still need to check where that happens. No test really applies. At most, a build check that no `b.a.a_2` import remains.